On the recipe detail screen, the app can crash in two cases. One is when a batched donation message arrives while no prop is selected. The other is tapping the collect button before the recipe body has loaded. Both should do nothing quietly instead of crashing.

The handler case that merges rapid donation taps reads the count from msg.obj. It then indexes shangList with selectionPosition to check whether the prop's Type is 1. If no prop is selected and selectionPosition is -1, that lookup fails. The cleanest fix is to leave the case with break before touching shangList, so no donation goes out without a chosen prop. The collectoin click branch has a similar gap: it reads mainbody.IsCollected directly, and the existing comment notes that, unlike the share branches, it skips the null check on mainbody.

I'll add an early break when mainbody is null, before the islogin test. That way a tap made too early changes neither the icon nor the flag. I'll keep the comment about the instant icon flip and the ignored server result, and drop only its null-check remark, which will no longer be true. Tests should cover two things. A message with selectionPosition at -1 must post nothing. A collect tap with a null mainbody must leave the icon unchanged and not crash.